When the camera screen for photo upload is recreated while the camera app is in front (for example after the process is killed or a configuration change), it opens the camera a second time. Also, if the capture intent cannot be prepared, the screen stays open with nothing happening. A recreated screen should keep waiting for the original camera result, and a failed launch should close the screen.

Right now TakePhotoActivity calls takePhoto() on every onCreate. If the activity is destroyed and recreated while the camera app is in front, it fires a second ACTION_IMAGE_CAPTURE even though the first camera's result is still coming back to this activity. That is confusing for the user and may point the camera at a fresh output file. The simplest signal that this is a recreation is a non-null savedInstanceState, so I only launch the camera when it is null. I still need to check that BGAPhotoHelper keeps track of the pending photo path across recreation, since the result handler depends on it. Separately, the IOException catch in takePhoto() swallows the error and leaves a blank activity with no result. Calling finish() there fixes that, and the caller probably treats it as a cancel.

The test should build the activity with setup(), take the capture intent, and recreate it. Then it should assert that no second activity is started for result, write the photo to the original output file, and deliver the result with callOnActivityResult. After that the activity should finish and the web page should get the compressed answer.